The quiz list adapter still calls its data "rooms": the field is roomArrayList and the constructor parameter is roomsList, even though every item is a Quiz. Anyone reading or changing the adapter has to work out that a "room" here means a quiz. The names should say what the data is, and the adapter should behave exactly as it does now.

QuizAdapter keeps an ArrayList<Quiz> in a final field named roomArrayList and fills it from a constructor argument named roomsList. onBindViewHolder reads the Quiz for each position from that field, and getItemCount returns its size. The word "room" does not match the type, and it invites confusion with whatever rooms the app has elsewhere. This is a naming cleanup, and similar misleading names (speakerDaos, bindInscritos, galleryAdapter, cc, event, listaisos) are being fixed in other adapters, fragments and a DAO class at the same time.

I will rename the field to quizArrayList and the parameter to quizzes, and update the two reads in onBindViewHolder and getItemCount. The field is private and constructor parameter names are not part of a Java call site, so callers that build a QuizAdapter do not change. The constructor still takes a Context, the quiz list and the OnItemClickListener, in that order. Nothing about behavior changes, so no new test is needed. It is enough that the project compiles and the quiz list shows and reports taps as before.